When a statistician (amargar) downloads their program, the lists behind the questionnaire's discussion and description screens are never fetched. A newly recorded questionnaire now opens its discussion screen, which ends the visit, so that screen finds nothing stored on the device. These three lists (discussion, property/amval, discussion answers) should be downloaded as part of the program once the earlier updates succeed. Each one should replace its local table and report success or failure through the same progress messages as the other items. If one of them fails, the run should stop there.

Today the download's last reactive step ends with an onNext(Boolean). A false result is turned into onError("updatedFailed"). A true result does nothing more, because that update already sent its own success message through callback.onUpdateGetProgram. So the program download stops there. Nothing refreshes the amargar discussion, amval and discussion-answer tables, even though the visit form now sends a new questionnaire straight to AddPorseshnamehDiscussionActivity, and that screen reads them.

The fix is to continue from the true branch only. AmargarDiscussionDAO, AmargarAmvalDAO and AmargarDiscussionAnswerDAO already provide fetch methods (fetchamrgarDiscussion, fetchamrgarAmval, fetchamrgarDiscussionAnswer; the spelling is unclear but those are the names). Each takes a context, the class name and a RetrofitResponse. Each DAO also has deleteAll and insertGroup. I could wrap the three in Observables to match the chain above. But the DAOs already hand their results to a callback, so I'd be wrapping callbacks only to unwrap them again. The other option is three near-identical anonymous RetrofitResponse classes. Instead I'll write one small factory, updateList. It takes the delete as a BooleanSupplier, the insert as a Predicate<ArrayList>, and a Runnable for the next fetch. Nesting the calls gives a strict sequence: discussion, then amval, then answers, with null as the last continuation.

In updateList, onSuccess reports BULK_INSERT_SUCCESSFUL with ++itemCounter and runs the next fetch, but only if both the delete and the insert return true. Otherwise it goes to onFailed, which reports BULK_INSERT_FAILED with ++itemCounter. A network failure also arrives at onFailed. In both failure cases the next step never runs, so one failed list ends the run and nothing after it is fetched. The short-circuit matters: if deleteAll fails, insertGroup is not attempted. A false result from the earlier update still takes the error path and never starts the chain.

Some things still need a look. getProgramItemCount probably has to grow by three so the progress total still adds up with the extra reports. The interfaces BooleanSupplier and Predicate come from java.util.function, which on Android needs API 24 or desugaring, so I should check minSdk. The method references assume deleteAll returns boolean and insertGroup takes an ArrayList and returns boolean. I'll confirm those signatures on each DAO. The DAO and RetrofitResponse imports go in with the new code.

A test should check that after a successful download the three tables hold exactly the server's rows, and that the callback gets three more success reports with rising counters. If the discussion fetch fails, there should be one failure report and no amval or answer fetch. If an insert returns false, the run should also stop with a failure. A false result from the earlier update should produce no discussion-list calls at all.